When saving a captured photo in the closing report fails with an IOException, the photo field still receives the file path and a timestamp and is marked as taken. The photo should only be recorded when the image was actually written, so validation cannot pass for a missing photo.

In onImage, the bitmap is scaled, compressed to JPEG and written to photoPath inside a try block. An IOException is caught and shown in a Snackbar. The finally block then runs on every path and only checks isPhotoCancelled before calling photoField?.setValue(photoPath) and setTimestamp. Per the comment there, it also sets isFocused, the "photo taken" flag that validatePhotos checks. So a failed write still leaves the field pointing at a file that may not exist, or that is half-written or already deleted, and validation accepts it.

I'll keep a local flag that starts false and becomes true only after fOut.close() succeeds. The finally condition will require both that flag and !isPhotoCancelled. This leaves the existing finally structure alone rather than moving the field updates into the try block.

A test should force the write to fail and then assert two things: photoField has no path or timestamp, and validatePhotos still reports the photo as missing. The normal save path should behave exactly as it does today.